The cart adapter and its neighbours in the order screens are hard to follow because their parameters and locals have meaningless names: positions are `i`, inflated rows are `view1`, the current group is `cartgroup`, and the "any promotion line selected" state is just `flag`. Constructor arguments are named after their types. Anyone debugging the promotion, status or focus logic must first work out what each variable holds. I want these adapters and the coupon click listener to use descriptive names, with no change at all to what the screens display or how they behave.

`CartAdapter` chooses between two row layouts, `cart_product_item` and `cart_group_item`, depending on whether the `CartGroup` at a position has a `name`. When a recycled row's holder was built for the other layout, it re-inflates the row. For group rows it walks `promotionMap` for the group to set the status text and the selected promotion, then falls back to `itemInfoMap` when no line is selected. The logic is dense, and names like `i`, `view1`, `cartgroup`, `cartline` and `flag` make it harder still. The fault is purely readability. Nothing here is broken by this work, and nothing should change behaviour.

I'm renaming along the roles the values already play. The constructor arguments become `view`, `rows` and `baseActivity`. `getItem`, `getItemId` and `getView` take `position`, and `getView` also takes `parent`. The freshly inflated row becomes `row`, the bound group becomes `group`, the loop's line becomes `line`, and `flag` becomes `anySelected`, because that is exactly what it records. The comment that explains `flag` has to mention `anySelected` instead, or it will point at a name that no longer exists.

In `getItemId` I'm dropping the `(long)` cast. Returning an `int` where a `long` is expected widens implicitly, so the value is identical. The `view` name in the constructor is safe because the field is `cartView`, and the constructor never touches the `getView` parameter of the same name.

I'm not extracting `(CartGroup)items.get(position)` into the `group` local earlier. The repeated lookups and casts read poorly, but they are the same list read each time. Folding them together is a separate cleanup, and I want this pass to be checkable by eye as a rename only. For the same reason, a few things I notice stay out of scope and deserve their own review:
- The adapter calls its own `equals` with the group's name.
- A new `QuantityTextWatcher` is added on every bind.
- `promotionMap` and `itemInfoMap` are looked up with an unboxed `groupId` in some places and `Integer.valueOf` in others.

Mixing fixes for those into a rename would make both harder to review.

The same naming treatment goes to the sibling code that shares this pattern:
- `CartInfoAdapter` and `OrderSubmitAdapter` get `view`, `owner`, `lines`, `position`, `parent`, `line` and `holder`, and the same cast removal in `getItemId`.
- `OrderCouponItemClickListener.onItemClick` trades `arg0` to `arg3` for `parent`, `view`, `position` and `id`.

These are local names only, so no call sites should need updating, since Java passes arguments by position. Still, I'll compile the whole module to be sure nothing depended on a field that a parameter now shadows.

For tests, the point is that nothing observable changes. A check should bind a product row and a group row and confirm the same text, visibility and click listener wiring as before:
- the price prefixed by the currency symbol and formatted to two decimals
- the quantity field focused only at `focusPosition`
- a group with a type 1 or type 3 selected line hiding `promoLayout` and setting the selected promotion to that line's id
- a selected type 0 line setting it to -1
- a group with no selected line choosing its status text by whether `itemInfoMap` holds more than one entry

Recycling a product row into a group position, and back, should still re-inflate the correct layout. For the info and submit adapters, types 1, 3 and 0 should produce the same formatted strings as before.